The game fragment's loading and flow states are spread across two separate enum-like types, TaskState and FlowState, and each is read through its own getValue(). That makes it hard to see every state the fragment can show. The states should come from one shared source, and the code that sets them should read them the same way everywhere.

Today this callback calls setLoadingState with TaskState.ConsumingTilePile.getValue() in both onSuccess and onError. The success path then clears the pending move, refreshes the board and checks getGameActivity. Sibling callbacks do the same with SettingTheme, CalculatingWordStrength and Calculating, while the nudge and inspiration code uses FlowState values for setFlowState and setViewState. Because the loading and flow states sit in two places, the same fragment's states are split apart. I am merging them into WordsGameDialog, which exposes each value through a(). Every call site moves over at once so neither old type lingers half-used.

Here I only swap the constant source and keep the surrounding calls exactly as they are. Both callbacks must still pass the ConsumingTilePile value. The remaining TaskState and FlowState references across the project still need a sweep. A test should check that success and error each pass the same integer the old TaskState.ConsumingTilePile.getValue() gave. The same check is needed for the merged FlowState entries, so that no numeric values collide.